The level-selection scroll screen creates a BitmapFont every time its table is built and never releases it, so native font resources leak each time the screen is set up. The screen should free everything it allocates when it is disposed.

Right now the setup code builds the level table with a local `BitmapFont bmf = new BitmapFont()` and scales it to the screen size. Nothing holds onto it afterwards. `dispose()` only releases the stage and the level manager. A BitmapFont owns a texture, so the local that drops out of scope leaks every time the table is rebuilt. The stage does not own fonts given to label styles, so `stage.dispose()` won't free it. The same local-font pattern shows up in several popups and the levels map screen, and they need the same fix.

I'll promote `bmf` to a field, assign it where it is created now, and call `bmf.dispose()` in `dispose()` after the stage. I'm not switching to a shared font from an asset manager, because each screen scales its own instance. Two edge cases matter. If `dispose()` runs before the font exists, `bmf` is null and `bmf.dispose()` throws. If setup runs twice, the earlier font is still lost, so the build path probably needs a look. A test should confirm that disposing the screen disposes the font.